The JSON type adapters, CompetitionTypeAdapter among them, extend and call types with unclear names (ed.a0_2, jd.a_2, jd.b_2, and methods a, b, i0, W). They should work against Gson's standard TypeAdapter, JsonReader and JsonWriter API, so they are readable and Gson actually calls their overrides.

Today CompetitionTypeAdapter extends a0_2 from package ed. It overrides a(input) to read a string with i0() and b(out, value) to write value.toString() with W(). The shape matches Gson's TypeAdapter read/write pair, with nextString() and value(). So the adapter probably means to be a Gson adapter, but it is tied to names that Gson does not know. I will import com.google.gson.TypeAdapter, JsonReader and JsonWriter under the existing aliases a0_2, a_2 and b_2. That way the class header and parameter types stay as they are, and only the override names and the two stream calls change. Renaming every alias would be tidier but would touch more of each file.

The same edit applies to each sibling adapter: Category, Challenge, ImageSize, AlbumStatus, LikeActionType, ModerationStatus, Uri, Uuid and Date. The read logic stays as it is. In CompetitionTypeAdapter it does a case-insensitive match on toString() and returns null when nothing matches. A test should round-trip a CompetitionType and check that mixed-case input and unknown text parse as expected.